On the bind-phone withdraw screen, the "get verification code" link and the confirm button become enabled once the input is valid, but the test only checks `isEnabled`. It never checks that they stop looking greyed out. A user could face a control that is enabled yet still looks disabled. The test should also pin down that their appearance changes once they become usable.

Today the test for the bind screen checks the enabled state at each step. With nothing typed, neither `tvGetVerificationCode` nor `tvSure` is enabled. A partial phone number keeps send disabled and a full random 139 number enables it. A short code keeps sure disabled. But `isEnabled` alone does not prove the user sees a difference: if the text colour or the button drawable has no enabled state, the controls look grey while they work. So at the start I capture the send link's `currentTextColor` and the sure button's `background.current`, while both are disabled.

Once send becomes enabled, I assert its current text colour is not the grey one. For the sure button the background is probably a state-list drawable, so I compare `background.current` by identity with `assertNotSame`. Drawables have no useful value equality, and a state list hands back a different child drawable for the enabled state. I check this after a six-digit code is entered, just before tapping, which is where the button should be live. The code is deliberately wrong by one, so the flow still ends on the "验证码错误" toast. Only the test needs the new `assertNotSame` import. If these assertions fail, the fix belongs in the layout or the selector resources, which still need a look.